Two tracking methods in AppsFlyerHelper, trackRegister and trackTutorialCompletion, each create a local eventValue map that is never used. This clutters the code and draws lint warnings. As part of a wider cleanup of lint findings, these dead locals should go, with tracking behaviour unchanged.

In trackRegister and trackTutorialCompletion, the first statement builds a new HashMap into eventValue. In the parts I'm touching, the method then reads a flag from the activity's private SharedPreferences (key_regist or "tutorial") and branches on it. I need to confirm that eventValue is never read further down in either method. If neither method uses it, the allocation is pure noise, and deleting it is the whole fix. This matches the rest of the sweep: dropping redundant casts, an unused readPassword() call, a needless temporary in getGameName, and Integer.valueOf(...).intValue() becoming parseInt.

I'm deleting the declarations rather than wiring the map into the event calls. Passing new data to AppsFlyer would change what gets reported, and that is out of scope here. Once the locals are gone, the Map and HashMap imports may be left unused if nothing else in the class refers to them, so I should check them. No behaviour changes, so the key check is that the file compiles and that register and tutorial events still fire exactly once per install, gated by their preference flags.